The OAuth2 login web view activity, like the auth, guest-mode and account-transfer activities, sets up its window through a helper whose name says nothing about what it does. Each screen uses a differently named helper. I want one clearly named, shared way to hide the system bars, so the setup is readable and consistent across screens.

In onCreate, OAuth2LoginWebViewActivity calls reset.CompositeMetrics(this) after the flush() block and before inflating LoginWebviewBinding and calling setContentView. The name is unclear and sounds like metrics work. It probably hides the system bars, since that is the behaviour the other screens need at the same point. SdkAuthActivity uses diff.CompositeMetrics, and the guest-mode and account-transfer activities use ActivityUtils.setUpActivity and ActivityUtils.setupActivity. That makes four spellings for probably one job. I'll switch every caller to a single WindowInsetsHelper.hideSystemBars(activity) and drop the old imports. That beats picking one of the existing helpers, because none of their names describes the effect.

I keep the call in the same spot, before setContentView, so the window flags are set before the content is attached. It also stays after enableEdgeToEdge and super.onCreate in the Compose activities. I still need to check whether anything else calls the old helpers before I remove them. A test should launch the login web view activity and assert that the system bars are hidden after onCreate, the same as on the other auth screens.